The ranking tab list has three faults. When the hot-buy request returns an empty list, the rows from the previous load stay on screen. Pulling up on the hot-buy tab pages the hot-search list and loads its data. When a hot-search request for a later page fails, the whole list is swapped for the empty status view, and the page counter stays one ahead. Each tab should show only its own current data, and a failed load-more should be retryable.

In the hot-buy observer, the parsed `GoodsRanking` array goes to `rankAdapter?.setList` only when it has items. An empty result does nothing, so stale rows remain. I'll add an else branch that hands the empty array to the adapter with `setNewInstance`, which clears the list. I'm keeping the non-empty path on `setList` as it is.

The load-more listener always increments the page, tracks it and calls `getHotSearchData()`, whatever the current tab. On the hot-buy tab (`curPosition == 0`) there is no paging, so the listener should call `loadMoreEnd(false)` and return without touching the page. I could hide load-more per tab when the adapter is set up, but checking inside the listener is the smallest change and keeps it correct if the tab switches on the same adapter. The comment should also say that only hot-search pages.

In the hot-search observer, a null bean or non-zero code always calls `showEmpty`. That is right for the first page. For a later page it hides rows the user already has, and the page counter was already raised before the fetch. So when `getPage() > 0`, I'll step the page back, call `loadMoreFail()` and return. A retry then asks for the same page again. Page 0 failures still show the empty state.

Tests should check three things: an empty hot-buy response clears the adapter, load-more on tab 0 leaves the page unchanged and ends loading, and a failed page-2 fetch restores the page and reports load-more failure without showing the empty view.